When a content task fails, the user is quietly dropped back on the content list with no word of what went wrong. The failure should be shown to them. Also, saving content can leave the record store open if adding the record throws.

Right now, in ContentTask's run, the catch block builds an error string ("Doc task " + action + " index " + index) and then never uses it. It only calls owner.display.setCurrent(owner.contentList), so the user never learns the task failed. I want to pass that string to the alert helper on ContentBrowser, ContentBrowser.showAlert(owner, error, owner.contentList), so the user sees the message and still lands on the content list. A two-argument showAlert on ContentBrowser is used elsewhere for connection failures, so the behaviour stays uniform across the app.

While I'm in this method, the save path opens the record store, calls addRecord, and then closes it. If addRecord throws (the store is full, for example), closeRecordStore is skipped and the store stays open. The outer catch only prints the stack trace. Wrapping addRecord in try/finally makes sure the store is closed. The loading code in ContentBrowser gets the same kind of fix. A test should force addRecord to fail and check that the store is closed, and should make a task fail and check that an alert with the error text appears before the content list comes back.